Audio produced by the editors (effects, video-to-audio) is registered in the media library by inserting a media store row keyed on the file path. The store does not accept file paths from apps, so saved results may never show up in other media apps. New files should reach the media library reliably, and the tests should check that.

Right now MediaOperation.updateAudio builds a ContentValues with DATA set to the absolute path plus title, artist, album, duration, size, MIME type and dates. It checks with hasRow whether a row for that path exists, then calls insert or update on Audio.Media.EXTERNAL_CONTENT_URI. The store takes no file paths from apps, so this path-keyed write is the wrong way in. The tests hide that: AppTest registers a DeviceMediaStore provider that keeps path-keyed inserts in byPath, and AudioEffectsTest and VideoToAudioActivityTest assert against that list. I will hand the file to MediaScannerConnection.scanFile instead. The scanner reads title, artist, album and duration from the file itself, which are the same tags AudioTagHelper found. That lets hasRow, the ContentValues building and the MimeTypeMap import all go. The tags parameter probably stays so callers keep compiling, though it is no longer read.

For the tests, I remove DeviceMediaStore, its @Before registration and its imports from AppTest. The played helper in AudioEffectsTest and the save check in VideoToAudioActivityTest should assert that ShadowMediaScannerConnection.getSavedPaths() contains the output path. The old title-column check goes, since the scanner sets the title now.